Several classes carry English explanatory comments that only restate what the next line of code already does, such as the image loading task and the URL helpers. They clutter the code next to the existing Chinese doc comments and can drift out of date. They should go, with behaviour left exactly as it is.

In the image loading task, `resolveUrl` has a comment saying it returns the constructor's `url` and ignores the execute params. `loadImage` has one explaining that a null, empty or literal "null" string shows the default image. `onPostExecute` notes that it runs on the UI thread. The first two just paraphrase the line beneath them. The brief Chinese comments above the methods already give the intent, so the English notes add little and would need upkeep whenever the logic changes. The same pattern appears in the URL utility's `getDomain` and `parseQuery`, and in the broadcast receiver's `onReceive`, so I am clearing those in the same pass.

I could translate the notes or merge them into the Chinese doc comments. Deletion is simpler and keeps one consistent comment style. I am only removing comments, so no statement changes. The `url != null ? url : null` expression and the null and "null" checks stay as they are. No behavioural test is needed. The project just has to compile and behave as before.